Several UI tests each carry their own way of finding and pressing a button in the action menu that pops up from a long-press, a row tap or a card's "more" button. One helper matches on the DialogFragment class, another on the support fragment manager, another on Robolectric's latest dialog. Most of them click by fixed slot (above, middle, below) rather than by what the button says, so the tests break when the menu's layout changes and do not read clearly. Tests should pick a menu action by its visible label, through one shared way of doing it.

In this message-list test, deleting a like or a comment goes through a private dialogAction helper. It casts the screen to FragmentActivity and waits until some DialogFragment in the support fragment manager has a non-null dialog. Then it clicks a fixed slot: action_above for the like row, action_below for the comment row. The comment test's Panel helper has its own menu and choose built on ActionsDialogFragment, and the feed-card test reads ShadowDialog.getLatestDialog directly. They are three versions of one idea, and the slot ids hide what the test means. Which slot holds "delete" depends on how each screen fills the menu.

I'm moving a single menu() and choose(text) into AppHost. They find the showing dialog through ShadowDialog.getLatestDialog and wait until it is showing. They look through action_above, action_middle and action_below, and they click through AppHost.click. This avoids depending on the fragment manager or on a FragmentActivity cast. The cost is that "latest dialog" has to really be the menu. Because the wait checks isShowing, a dismissed dialog from earlier is skipped. choose throws an AssertionError naming the missing text, which is a clearer failure than a null view. One edge case: if two slots ever show the same label, choose takes the first in slot order.

In this file the two deletes become AppHost.choose with the string for delete_message or delete_comment. The helpers and the support fragment imports go away. The Panel helpers and the FeedCardActionsTest helpers go too, and their callers move to AppHost. The remaining assertions stay as they are: the success toast plus an empty adapter or a zero comment total on the server. The choose calls now also pin down that the menu has a button with the expected delete label.